Tests that construct a WorkManager worker directly each build the worker's parameters by hand. That means a direct executor, a WorkManagerTaskExecutor, a worker factory and two progress/foreground callbacks that throw. The same ten-odd lines appear in the shared testing helper's runWorker and again in RefreshBioAgeWorkerTest and AdoptionReportingWorkerTest. When the WorkerParameters constructor changes, or a new worker test is written, this boilerplate has to be copied or fixed in every place. Tests in any module should get worker parameters from one shared place, with the same calling-thread behaviour they have today.

Today runWorker in the shared testing helpers builds a direct Executor that runs each task on the calling thread. It passes that executor, wrapped in WorkManagerTaskExecutor, into a WorkerParameters along with a random UUID, the queued spec's input, the app's configured workerFactory, and two lambdas that throw UnsupportedOperationException for progress and foreground updates. The two worker tests build the same object with Data.EMPTY and WorkerFactory.getDefaultWorkerFactory(). Each keeps its own direct executor and its own pile of imports: Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executor.

I'll pull the construction out into a top-level function in the testing package beside runWorker, so other modules can import it as com.tortevo.mobile.testing.workerParameters. It takes the input and the factory as parameters, defaulting to Data.EMPTY and the default factory. The two unit tests can then call it with no arguments, and runWorker passes spec.input and the app's factory, which keeps its current behaviour. I'm not turning it into an extension on App, because the unit tests build workers outside any app instance and only need a plain value. The direct executor moves inside the function, so each call gets its own, which is harmless since it holds no state.

The existing tests are the check here. RefreshBioAgeWorkerTest and AdoptionReportingWorkerTest should still pass unchanged once they switch to the helper and drop their now-unused imports. Any runWorker-based test should still see its queued input reach the worker. Any other test that builds WorkerParameters by hand probably deserves a look too.